When a flashcard deck is reloaded after the deck-finish dialog, the loading spinner never goes away if the request fails. The user is stuck behind the loader with no way forward. The loader should close whether or not the fetch succeeds. Also, the fragment's observers are tied to the activity rather than the fragment's view, and they should follow the view's lifecycle instead.

Right now the fragment shows CustomLoaderDialog and then calls flashcardViewModel.getFlashCard(it.id!!, true). It hides the loader only inside the isSuccess branch. On top of that, the view model only invokes the callback when a card arrives. On any other outcome the callback never runs, so even a false branch here would not help. I'll have getFlashCard call back with false and null when the response doesn't come through. In the fragment, I'll move hideLoader() ahead of the isSuccess check so both outcomes dismiss it. The success path keeps its existing handling of the finished-deck message. The cached-card path still skips the callback. That path isn't reached here because isFromFlashcard is true. I'll update the comments on both sides to match.

Separately, initViewModel observes getValues() and getValuesForStats() with requireActivity(). That keeps observers alive past the fragment's view, and recreating the view can stack duplicates that call setDataToAdapter on stale views. Switching to viewLifecycleOwner fixes that. A test should check that a failed getFlashCard dismisses the loader, and that recreating the view delivers data only once.